The small Runnable in androidx.appcompat.widget that carries a `kind` code and two objects, `n` and `m`, is named `j_2`. That name says nothing about what the class does, yet many places depend on it. Activities post it to a Handler with a delay, the eraser posts it after a cell tap, a listener is attached with it, and the ad callback dispatcher casts payloads to it. Anyone reading those call sites has to open the class to learn what it is. The class should carry a name that describes it as a delayed, kind-dispatched runnable, and every user should be updated. Behaviour must stay exactly the same.

The class in question is a final Runnable with three public final fields, `n`, `kind` and `m`, set by a three-argument constructor. Its header comment lists what each `kind` does. Some examples are hiding the storage message bar for 24, un-highlighting an eraser cell for 18, 19 and 21, handing back the erased image for 20, and library work for 10. The callers almost all create it and pass it to `postDelayed`. StartActivity waits 2000 ms, EffectsActivity, DetailsOfVenue, InvitationActivity and MainActivity wait 800 ms, and EraserClickListener waits 300 ms. One call in DispatchRunnable hands it to `future.addListener` with kind 10. Nothing about that role shows in the name `j_2`, which is the whole problem.

In CallbackDispatcher, three switch blocks cast `payload` to this type in cases 1 to 4. The first two blocks hide the `m` FrameLayout, then build a new AdOverlayView around the activity in `n`. The activity is DetailsOfVenue, EffectsActivity, InvitationActivity or MainActivity, depending on the case. The third block clears `AdOverlayView.interstitialAd` and then builds the overlay from `n`. These casts are exactly where a reader most needs to know what the payload is. Seeing the type as a delayed dispatch runnable makes it clear that these are the same objects the activities posted after 800 ms.

I am choosing a plain rename to DelayedDispatchRunnable over renaming the fields `n` and `m` or splitting the class per kind. The field names appear in every cast here and in the class's own switch. Changing them would spread the edit much further and raise the risk of mixing up which object is the activity and which is the view. Splitting by kind would change how the dispatch works, and I don't want that. The class stays in the same package, so the fully qualified name changes only in its simple part. The `kind` numbers and constructor argument order stay exactly as they are.

Every reference has to move along with the class. In this file that means the import plus all twelve local declarations and casts. Elsewhere it means the imports and constructor calls in StartActivity, EffectsActivity, InvitationActivity, DetailsOfVenue, MainActivity and EraserClickListener. It also means the fully qualified constructor call in DispatchRunnable and a comment in DetailsOfVenue that names the class. I still need to search the rest of the project, including reflection and proguard keep rules, for any remaining `j_2` string. A stale import or string would fail to compile, or would quietly break a lookup.

MainActivity and InvitationActivity also reference `c_2`, the click listener in the same package. If that class is being renamed to DispatchClickListener in the same pass, those imports and constructor calls have to change together with it. Otherwise the two activities won't build.

Since the change is a pure rename, the main check is that the build compiles and no `j_2` remains. A useful test would post each ad kind and confirm that CallbackDispatcher cases 1 to 4 still hide the layout, or clear the interstitial, and then create the overlay for the right activity. Another would check that eraser kinds 18 and 19 still run after their delay.